The drink-target dialog no longer builds against the reworked drink home package and data store. It still relies on the old nested callback location and the old store and prefs API. Saving a daily target should again update the shared store, persist it, and notify observers.

Today the save handler in DrinkTargetDialog imports TargetCallback as a nested type inside DrinkHomeActivity.TargetClickListener. It writes store.dailyTarget, calls PrefsUtils.putInt under "DAILY_TARGET", and then store.notifyChanged(). The home screen now has a standalone TargetClickListener in com.valrato.ui.home, and that listener constructs a TargetCallback, probably from that same package. It also reads DrinkRecordStore.getInstance().limit. The store's change hook is notifyListeners, judging by the size dialog's matching update. So this dialog has to follow: import com.valrato.ui.home.TargetCallback, assign store.limit, persist with PrefsUtils.putInt2, and fire notifyListeners.

I keep the ordering as it is, with the store field and prefs written before notification, so observers read the new target. The "DAILY_TARGET" key and the "DRINK_TARGET_SVAE" event name stay untouched, so saved values and analytics carry over. callback.clickListener.activity still has to resolve against the new listener's public activity field. A test should pin down that after save, limit and the stored pref both hold targetValue when listeners fire.